The action configuration screen is hard to read and maintain because it leans on shared helpers whose names say nothing about what they do here. Its view binding goes through a bitmap-named class, its callbacks use a database-named block type, its default parameters come from an opaque singleton, and its menu branching goes through a numeric lookup table instead of the action types themselves. The launch intent is also read differently from other editor screens. I want this screen written in plain, self-describing terms, with the same behaviour: the same defaults, the same menu results and the same dialogs.

Right now the activity stores its views in a field typed as BitmapLoader. It builds that object with the inflated ConstraintLayout, spinner, app bar, save button, the field container and the toolbar, plus a trailing 0 that looks like a kind selector. buildAction takes two DbBlock callbacks. With no saved or launched action, the fallback is ActionConfig(OPEN_WIDGET_EDITOR, DefaultParams.INSTANCE). The options menu picks its branch through A0.$SwitchMap$...[actionType.ordinal()]: case 1 shows the "none" message, case 2 finishes, and the default runs buildAction. None of these names tell a reader what they stand for on this screen.

The fix is to give this screen its own binding type with named fields and no kind argument. The callback parameters become plain Function1, so any one-argument lambda or callback object fits. The default action gets an explicitly empty LinkedHashMap of params, and the menu switches on the WidgetAction constants directly. I'm not adding a wrapper or an alias over the old helpers. That would keep the indirection that makes this code hard to read. Each switch case now names the action it handles, which makes the intent plain. I keep the local variable names around the binding as they are, because renaming them adds churn without changing behaviour.

Some edge cases need care. In Java, switching on a null enum throws, so I guard actionType != null first. After the guard, both null and any other type fall through to the validation path, which matches the old -1 and default behaviour. I'm assuming the old table's case 1 and case 2 meant NONE and OPEN_WIDGET_EDITOR, because the message and the finish() call only make sense that way. That is worth one check against the old table. For the default params, an empty mutable map has to behave like whatever DefaultParams.INSTANCE was. ActionConfig's constructor has to accept a Map, and anything that later writes into the params should work on the mutable copy.

The intent read currently calls IntentExtras.getParcelable. UserQuoteEditActivity reads its launch extra with IntentExtras.getParcelableExtra, so I'll use that here too. The saved bundle still takes priority over the intent. In the info dialog, the positive button gets a null listener, because OK only needs to dismiss. I also call create().show() explicitly. Both leave what the user sees unchanged.

Other code has to stay compatible. ActionCallback implements DbBlock, and DatabaseQuery(0) is passed as the error handler. Both now go into a Function1 parameter, so I need to confirm DbBlock is, or extends, Function1; otherwise those classes need adjusting. ActionCallback kind 0 reads activity.binding.button, so the new binding has to expose button, and also spinner, toolbar, appBarLayout and root with the same meanings. The layout inflation order and the missing-id reporting stay as they are.

Tests should pin down several things. The fallback action when neither the bundle nor the intent has one should be OPEN_WIDGET_EDITOR with empty params. When both sources are present, the saved bundle should win. The test menu item should show the message for NONE, finish for OPEN_WIDGET_EDITOR, and call buildAction for other types and for a null type without crashing. The info dialog's OK should simply close it. buildAction should still route exceptions, including one thrown by onSuccess, to onError.